The UI code passes bare numbers to MIDP calls: anchor 20 on image and string drawing, raw game-action codes, and numeric font arguments. Readers must rely on comments to decode them. These should read as the named MIDP constants so intent is obvious and mistakes are easier to spot.

In ContentPanel.paint, the up and down scroll arrows are drawn with drawImage and an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT yields the same value. The arrow positions and the conditions on offset and room() stay as they are. Only the literal gets a name, and behaviour should be identical.

I'm applying the same change across the other widgets. Widget's icon and image drawing, ImageSprite's frame drawing and Panel's left label also use anchor 20. Panel's fonts move to FACE_, STYLE_ and SIZE_ constants, and the game-action checks in Panel and MainScreen move to Canvas.UP, DOWN, LEFT and RIGHT. MainScreen needs a Canvas import for this. The comments that only decoded the numbers can be dropped. Keeping the named constants, rather than explaining each literal in a comment, lets the code document itself. There is nothing new to test. An existing rendering or key-handling check should simply pass unchanged.